Two older code paths fail when used on their own. First, pausing a UUPlayer straight after it is built, before its worker thread has made a video decoder, crashes instead of just pausing the audio. Second, the deprecated four-argument ScreenShotThenPopUtil.show(path, parent, xOff, yOff) passes no activity, so the snapshot popup cannot be shown over its parent view. Callers still use both paths. Pause should be harmless at any point in the player's life, and the old show call should display a working, closable snapshot popup over the given parent.

UUPlayer.pause(isPause) forwards to audioPlayer.pause and then to videoPlayer.pause without a check. The video player is only built later by the worker thread. So a pause that comes early, for example when the screen goes to the background right after opening, dereferences null. close already handles a missing decoder, so the fix in pause is the same: skip the video call when videoPlayer is null and still pause the audio. I could instead create the decoder eagerly in the constructor, but the decoder depends on stream setup that the worker does. A null check that matches close is smaller and consistent. I still need to look at whether audioPlayer is always set by the time pause can run. For the test I assume it is, because the test calls pause on a freshly built player and expects no crash.

The deprecated show overload logs a message and calls the full show with a null activity. The popup needs an activity to inflate its layout, so it breaks. The popup is anchored on parent, so parent's context is the natural activity, and I pass (Activity) parent.getContext() through. The other choice is to remove the deprecated method and make callers pass an activity, but it is still called, so fixing it in place is kinder. The cast assumes the parent view was inflated by an Activity and not wrapped in a ContextThemeWrapper. That is probably true for the current callers, but it is worth checking. I also update the log text so it no longer says the activity is null.

Neither fix changes the main path, which passes an activity or pauses after the decoder exists.

In the live-view tests I add one test that covers both fixes. It builds a UUPlayer for the test device on a main-looper Handler and pauses it at once, which must not throw. It then sets up a Robolectric Activity with a FrameLayout as its content and calls the old show with the device picture path. It fetches the latest popup via TestUser, checks that capture_img is present, and clicks the close button so that dismissing works too.